The feedback message fragment caches its view lookups (content, times, reply text and the recycler view) the first time they are read. When the fragment's view is destroyed and recreated, for example after returning from the back stack, these cached references still point at the old, detached view. Updates then go nowhere, and the screen shows stale or empty content. The fields should always refer to the view that currently exists.

Right now tvContent, tvTime, tvFeedbackTime, tvReply and recyclerView are each declared with `by lazy`. The findViewById call runs once and its result is kept for as long as the fragment instance lives. A fragment can outlive its view, so after onDestroyView and a new onCreateView the lazy values still hold widgets from the first inflation. That is the bug. Clearing them by hand in onDestroyView isn't possible with `lazy`. Nullable var fields that get reset would fix it, but they add lifecycle bookkeeping. The simplest fix is a custom getter that repeats the lookup on each access. The cost is a findViewById per read, which is acceptable for a handful of views.

The cast behaviour stays the same. A null view still throws, so callers must only touch these after the view exists, and I'll update the doc comment to say "each access" instead of "first access." A test should recreate the fragment's view and check that setting text reaches the new TextView.